The BOTC record list adapter no longer lines up with the broadcaster-info hook of the adapter it extends, so the build breaks or record rows stop showing the nested broadcaster's nickname and avatar. Each row should again show them, and stay empty when the data is missing.

BotcRecordAdapter overrides bindBroadcasterInfo. The override fills the name layout from item?.botcBroadcasterBean?.nickname and falls back to an empty string. It loads the avatar from the same nested bean and ignores the broadcaster argument. The parent adapter's per-row hook is probably now called updateBroadcasterInfo, with the same parameter list. If so, this override either fails to compile or no longer gets called, and the base default then shows data from broadcaster instead. The fix I'm choosing is to rename the override to match. I'm not adding a shim or a second method, because the signature already fits and the body is correct as it stands.

The null behaviour has to stay as it is: a null item, or a null nested bean, still gives an empty name, and loadAvatar still receives a null URL. I still need to check the base adapter and any other subclasses that override the old name. I should also look at the other adapters' base classes, which are changing in the same sweep. A test should confirm that a record row shows the nested bean's nickname and avatar, and not the broadcaster's. It should also confirm that a row with a null item shows an empty name.